In the PR registration screen, deleting a row renumbers the list incorrectly when saved and unsaved rows are mixed. Saved rows keep their stored order number, which can leave gaps or duplicate numbers. After any delete, the rows should read 1, 2, 3… in on-screen order.

The renumbering loop removes each item's view from its parent and re-adds it to the `container` LinearLayout. It sets `tvNo` to `item.bean?.orderNo` when a bean exists and falls back to `index + 1` only for unsaved rows. The comment already says unsaved rows 1, 2, 3 become 1, 2 after deleting row 2. Once a saved row is involved, though, its stale `orderNo` is shown next to position-based numbers from unsaved rows. So the list can show something like 1, 3 or two rows both labelled 2.

The fix is to always show `index + 1`, so the label follows the row's position in the container and ignores `bean.orderNo`. I'm only changing what is displayed. I'm not rewriting `orderNo` on the bean here. Whatever the save path sends as the order may still need a look, so the server order and the displayed label stay consistent. A test should delete a middle row from a mix of saved and unsaved rows and check that the labels come out 1 through n with no gaps. It should also cover deleting the first and the last row.